The detail screen's code is hard to follow because several names say the wrong thing. For example, `fillComments` handles page changes, and `destroyBase` runs on every page swipe. Rename them so each name matches what it does, with no change to how the screen behaves.

When a page is selected, `MainDetailPageListener.onPageSelected` first calls `activity.destroyBase()`, which probably just stops playing GIFs. It then calls `MainDetailActivity.fillComments` with `lastPage` and `pageOffset`. That method fills no comments: it compares previous and current, updates `lastPage` and `currentPage`, and loads pages or advances. I will rename the call to a page-change name and the GIF call to say it stops GIFs. Both names are set on the activity side. The same applies to related names elsewhere: `reachedEnd` really means opened from the favourites, and `requestServerData` also reads the database.

The static wrapper, the instance method, and the message 54 branch in `DetailUpdateHandler` must all move to the new name together. I still need to check whether `destroyBase` overrides or is called from `BaseActivity` or a lifecycle hook. If it is, renaming it would silently change behaviour. A test should confirm that the behaviour is unchanged:
- page 0 still sends message 20 with the first-group text;
- middle pages still trigger the page change and the fast-swipe toast check.